The language utilities are hard to read and maintain because they call helpers with unclear short names such as `h.d`, `e.b`, `e.v` and `q.l.e.f`. Nobody can tell at a glance that these are null checks, a substring test, a split and a "first element" lookup. Please switch these to the standard, readable Kotlin runtime calls, as the preferences and app-utility code are also doing. Selecting a locale and choosing the default language must behave exactly as before.

Today `getLocaleForSelectedLanguage` reads the stored code from `AppPrefs`, lowercases it and builds a locale with `Locale.forLanguageTag`. If that throws, it falls back to `Locale.getDefault()`, and each result passes through `h.d` with a message string. `init` runs only when the stored code is empty. It takes the default locale's language and, if it contains "-", keeps the first segment of a split. If the result is not in `AppUtilsKt.supportedLanguages`, it uses the first entry of that list, then stores the result. The logic is fine. The problem is only that the helper names say nothing about what they do.

I am mapping each call onto its readable counterpart. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `e.b` becomes `StringsKt.contains` with ignoreCase false. `e.v` becomes `StringsKt.split` with the "-" delimiter, ignoreCase false and limit 0. `q.l.e.f` becomes `CollectionsKt.first`. The trailing 2 and 6 arguments in the current calls are unclear; they are probably default-argument masks, so I drop them and pass the explicit values instead. I still need to confirm that these exact overloads resolve from Java against the Kotlin runtime in use. The same renaming is already going into `AppPrefs`, `AppUtilsKt` and the error screen, so the imports should be consistent across the project.

Edge cases stay as they are. `first()` throws on an empty list, but `supportedLanguages` is built from "en", "hu" and "de". A language with no "-" is used unchanged. Tests should pin down a few cases. An unsupported default locale such as "fr" should be stored as "en". A supported "de" should be kept. A stored "HU" should yield a Hungarian locale. A non-empty stored code should never be overwritten by `init`.